The test for DRG-5, covering the on-account station requirement, cannot put the logged-in user into the post-station-admin state in the normal way. The test server's login reply always says the user is not a station admin, and no seed user is one. So the test sets the session flag by hand. The test should reach that state through a real login whose reply says so, so that the login path itself is exercised.

Right now confirmSubmitsToPayButOnAccountNeedsAStation sets UserSession.getUser().postStationAdmin = true directly. The old comment gives the reason: the stub's login reply always reports the user as not a post station admin, and no seed user is one. This skips the code that parses the login response, so the test never checks that the flag really comes from the server. Other files are changing too, probably so the stub's login reply reads postStationAdmin from the stored user record instead of hard-coding it. I still need to confirm that.

With that in place, the test can mark the seed user 13800000000 through server.store().userByMobile(...) by adding a postStationAdmin property. It then calls loginThroughScreen() again so the session is rebuilt from the reply. After that it opens the confirm screen as before. The test should pin down two things: submitting with a default address goes through to the payment page, and choosing on-account without a station does not submit. I also need to check that the store change doesn't leak into other tests, which probably depends on the store being reset between tests.